The task test base class carries its own sign-in routine (seed account, start app, connect, type credentials, log in), although signing in is not what the task jobs' helpers are about. The base class should hold only task-specific helpers, and its description should say so.

Right now TaskJobBase defines signIn(), which runs seedAccount, startApp and connect, types "ayse" and "guclu-parola-1" into the "Kullanıcı adı" and "Parola" fields, and clicks "Giriş yap". The class comment presents it as "a signed-in workspace with the demo data". The rest of the class is about clicking and typing in sheets and dialogs over the list, such as clickLast picking the last node whose text or contentDescription matches, plus reading the server's items back by title. Signing in is a generic app step that does not belong to the task jobs, so I drop signIn here and reword the comment to describe what the class really offers.

Nothing else is being edited, so any task test that still calls signIn() has to resolve it from AppTestBase or somewhere shared. I need to check that this is the case, or that no caller is left, before relying on it. Keeping a second copy here is not an option: if AppTestBase has its own signIn, the two definitions would clash. The task tests should still compile and still start from a logged-in state. A run of the task suite is enough to confirm that sign-in behaviour is unchanged.